Several tests check that a screen rebuilt the way a rotation rebuilds it ends up with the expected number of fragments, exactly one of them visible. Each test repeats the same recreate, idle and two assertions. That copy should live in one shared place so every such test states only the screen and the expected count.

Today WalletJobsTest and ProfileJobsTest each carry the same four steps for the trips, identity card, phone-change and password-change screens. They call recreate on the ActivityController, idle the main looper, assert the size of getSupportFragmentManager().getFragments(), and assert that exactly one of those fragments is not hidden. Only the expected count differs: 2 or 3. Backend already holds shared test helpers like click, so I'm adding a static method there. It takes the controller and the fragment count, typed with a wildcard over FragmentActivity so MyRouteAty, ModifyPhoneActivity and ModifyLoginPasswordActivity all fit.

One identity card test uses its controller earlier for other checks and only recreates at the end, so the helper has to accept an already set-up controller rather than a class. That keeps setup with the caller. The assertions must stay exactly as they are, so the helper adds no new test behaviour. I still need to check that Backend has imports for shadowOf, Looper and assertEquals. While I'm tidying tests, MainScreenJobsTest's two resume tests are near-duplicates as well, and they can share a private helper that returns the stroke id.